ProjectsFragment is hard to read in a few places. The motivation preferences are opened with a bare numeric mode. The result of showing the motivation banner sits in a variable named as if it were a callback. The finished AlertDialog is called a builder. Please make these names and values say what they mean, so the next reader is not misled. Behaviour must stay exactly the same.

The fragment currently calls getSharedPreferences("save_motivation_state", 0) and relies on a comment to explain that 0 means Context.MODE_PRIVATE. I'll pass the named constant instead, which has the same value, so no stored data moves or changes. The comment above it then repeats what the code already says. I may drop it, or at least check that it still reads correctly. I also need to confirm that Context is imported in this file. In the checkbox handler, showMotivationBanner(goal) returns a Boolean that gates a 3000 ms CountDownTimer. Calling that value textCallback suggests a function or text. isBannerShown matches the condition the existing comment already describes. In openDialog, the variable holds the result of .create(), not a Builder. I'll rename it to dialog and keep the show() call as it is.

These are renames and a constant substitution only, so control flow, timer length and dialog content all stay the same. I'd rather keep the work this narrow than restructure the timer or the dialog construction, because mixing the two makes review harder. No other files are touched. No new tests are needed beyond the existing ones still passing. If anything is worth checking, it is that checking a goal still shows and dismisses the banner, and that the preference still reads previously saved state.